After a new user registers, the tour (sports selection) opens as their first screen. Pressing back there brings up the spent OTP page instead of leaving the app. The same happens after login. The tour should behave as a fresh start, so back from it exits.

In handleFlowState, a state whose page is already on the back stack returns to that page. The login selection page resets the stack through resetAndReplace. Every other state falls to the default branch, which calls replaceFragmentWithAnimation and keeps the existing back stack. So when registration or login finishes and the flow moves to the tour, the OTP and other login pages stay stacked beneath it, and back pops into them.

The FlowState already carries isClearTask. I'll honour it in the default branch by calling resetAndReplace, as the login selection case does. I won't add another hard-coded case for the tour's tag, because the flow itself says when a state starts the task afresh. I should still check that the login and registration flows actually set clear-task on the tour state. The class comment needs updating to match. The registration test should wait for OnBoardingSportsSelectionFragment, press back, and assert that the activity is finishing.